Signing a request fails with unhelpful runtime errors in three cases. A BigDecimal amount with more than two decimal places throws during formatting. An unrecognised charset code causes a null pointer error. An unknown sign type code passes null into the signature lookup. Amounts should be rounded to two decimals, and the other two cases should fail with clear messages.

Right now the value formatter calls setScale(2) with no rounding mode on any BigDecimal. That throws ArithmeticException whenever rounding would be needed, for example 10.005. I'll pass RoundingMode.HALF_UP, which is the usual rounding for money. Values that already have two or fewer decimals produce the same string as before. A test should check that 10.005 becomes "10.01" and that 10 becomes "10.00".

In the signing method, Charset.getByCode can return null, and then charset.getCode() fails with an NPE. I'll check it early and throw MasAPIException. For the sign type, the code already falls back to cs's own sign type when the source has none, but it then passes the possibly-null local signType to CryherResolver.getSignature. That ignores the fallback. I'll pass cs.getSignType() instead and throw MasAPIException if that is still null. Tests should cover an unknown charset, a missing sign type with and without a default on cs, and the normal path.